ChangeChars has no test showing that the -VM option turns German umlauts and ß into HTML entities. A UTF-8 input line with ü, ß and ö should come out with &uuml;, &szlig; and &ouml;. A regression in that character table would otherwise go unnoticed.

The existing ChangeChars tests work on the shared input file `ein`. They check the output file through the `ausgabe()` helper, and the one nearby checks that a missing parameter file makes the program process nothing. None of them exercises the built-in HTML table selected by -VM. I want one focused case. It writes its own small UTF-8 file into the temporary folder, runs `ChangeChars.main` with -E, -A and -VM, and compares the result with `ausgabe()`. I use a separate file instead of reusing `ein` so the other tests' data stays untouched and the umlaut content is explicit. The literal uses \u escapes so the source encoding cannot corrupt it.

The expected line "Gr&uuml;&szlig;e aus K&ouml;ln" pins three things. Lowercase umlauts are mapped, ß becomes &szlig;, and plain ASCII text, spaces included, passes through unchanged. The test also relies on the program reading the input as UTF-8, which probably holds for how ChangeChars reads files, but it is worth checking.